The request body classes in the message package have names that don't describe what they do. The add-members request (command 10) is called GroupCreateBody, and the same goes for its remove-members sibling and several others. That makes the dispatch code and the response handlers hard to read and easy to mix up. Each request type should be named after the operation it carries.

Today AddGroupMembersResponseTask keeps its originating request as a GroupCreateBody, and its constructor takes one. IMRequestSender builds that same type when adding members. The PushService dispatch maps command 10 to it. So anyone reading the add-members response path sees "group create" and has to remember that it really means add members. Command 11 has the same problem with GroupMembersUpdateBody, which is the removal request. Other bodies such as GroupIdBody, NoticeBody and UserIdBody are also named after shape rather than purpose.

I'll rename the classes rather than add comments or aliases. A rename makes the names correct everywhere at once. In this file only the import, the field type and the constructor parameter change. The callers in IMReceiver, IMRequestSender, PushService and the tests all have to be updated in step, and I probably need to check the rest of the project for remaining references. Behaviour should not change. The packet round-trip test should still pass with commands 10 and 11 serialising the same way under their new names.